When MaterialNumberPicker is inflated from XML, the value attribute is applied while the other attributes are still being read. Depending on attribute order, the value can be applied before the range is set and end up wrong. The XML value should be honored regardless of attribute order.

The constructor walks the TypedArray by index and handles each attribute in a `when` branch. Branch 1 assigns `value` straight away. The order of indices in a TypedArray is not something the layout author controls. So `value` can be set while the range attributes handled in other branches still hold their defaults, and the setter probably clamps or rejects it against the wrong bounds. I'm inferring that from how a number picker usually behaves; the setter still needs a look.

The fix is to read the value into a nullable `pendingValue` inside the loop and apply it once after the loop, before `typedArray.recycle()`. Reordering the branches wouldn't help, because the iteration order is set by the framework. The nullable type means no assignment happens when the attribute is absent, so the existing default stays. A test should inflate the picker with a value outside the default range but inside the declared range, and check that it survives.